In the finish list, the highlighted background colour of the last (total) row leaks onto other rows after scrolling. For the month list, the total label also shows up on rows that are not the last one. Each row should look right wherever it sits: only the final row gets the title colour (and, for months, the total label), and every other row keeps its normal appearance.

Right now FinishAdapter's bind logic only covers one branch. When position equals the last index of monFinishes or dayFinishes, it sets rowLayout to the control_title colour and adjusts totalText. It does nothing for any other position. Because RecyclerView reuses ItemHolder instances, a holder that once showed the total row keeps that background when it is later bound to an ordinary row. In the month case it also keeps totalText visible. The cause is the missing else branch: every property that one branch changes has to be reset in the other.

To restore the normal look, I need whatever background the row layout was inflated with. It could be a drawable or a selector, not just a colour, so hardcoding a colour would be a guess. I capture rowLayout's background in the ItemHolder constructor, while the view is still untouched. I keep its ConstantState and call newDrawable() when restoring, so recycled rows don't share one mutable drawable instance. If the layout has no background, I set null. For months I also set totalText to GONE on non-last rows. The day branch already hides totalText on the last row, and it is probably hidden by default, but that should be checked. A test should scroll a long list, then confirm that only the last row has the title colour and that totalText is visible only on the last month row.